Deleting selected items from the bin always shows the "deleted successfully" toast, even when some files could not be removed. A file that is still on disk may also have its row dropped from the list. Users should see a failure message whenever any selected file is not deleted, and the list should keep the rows for files that remain.

In `onClick`, I walk the selected positions and call `FileItem.deleteRecursive` on each item's `absolutePath`. I clean up the thumbnail, then remove the row from both `adapter` and `binItems`. Any exception is swallowed by an empty catch. The toast afterwards is always `R.string.delete_success_toast`, and the comment beside it admits that it shows even when deletes fail. I don't see the delete call return anything to check. So the reliable test is to build the `File` for `absolutePath` and ask whether it still exists. If it does, I skip the thumbnail cleanup and the row removal and record a failure. I also record a failure in the catch block. A single local `failed` flag then picks `delete_failed_toast` over the success string. The sibling delete and restore listeners need the same treatment. The new string resources also have to exist.

Using `continue` keeps the position bookkeeping intact, because a row that is not removed doesn't shift later indices. A test should pin down three cases: when every file is deleted, all rows go and the success toast shows; when one file survives, only its row stays and the failure toast shows; and a thrown exception also produces the failure toast.